Opening a photo that only exists on the device, such as one just sent and not yet uploaded, shows nothing in the media viewer: the image fails to load. Locally stored images should display whenever their local file can be resolved, and video pages should bind reliably.

In the image binding, when `imageURL` is empty the code falls back to a local file. But it gates that fallback on `imageLocal` while it actually parses and resolves `mediaLocalUri`. A message that has only `mediaLocalUri` never reaches the fallback, so `uri` stays null and Glide fails, hiding the spinner. A message that has `imageLocal` but a null `mediaLocalUri` would pass null to `Uri.parse`. The guard should test the same field it uses, so I check `mediaLocalUri`. The existing `CameraFileUtils.getRealPath` check still decides whether the file is usable. The remote URL keeps priority.

In `bindVideo`, the view is assigned to the `videoV` property and then dereferenced. If that property is a mutable, probably nullable, field, Kotlin can't smart-cast it. So I bind a typed local val and copy it into the property with `also`. Other code that reads the property keeps working. A test should open the viewer on a message with only `mediaLocalUri` set and confirm an image load is attempted, plus a video message binding without error.